In the cache downloading screen's adapter, the loops that update a row's file status name their bound `size1`. The name is unclear and reads like a leftover. Renaming it so the loop reads plainly helps anyone maintaining this code. Behaviour must not change at all.

The status-update method `updateFileStatus` walks `data` with an index `i` and stops when `i` reaches a local captured from `data.size`. A second loop further down does the same. Both call that bound `size1`, which says nothing about what it holds and suggests a second size exists somewhere. I want a name that says it is the number of rows, so I'll use `count` in both places. Each is a local inside its own function, so nothing outside those scopes is touched.

I'm only renaming, not rewriting the loops as `for` ranges or `indices`. I don't want to change when the size is read or how the body matches `fileInfo`. That includes the type 14 case that matches a row through its bookId. The bound is still read once before the loop, and the comparison stays `i < count`. No test should need changes. The existing status-update behaviour should still pass exactly as before.